In the RSS media viewer, the method that builds the animation info map stores the record's animation info in a local called `obj`, which says nothing about what it holds. The variable should have a descriptive name so the map-building code is easy to follow, without changing behavior.

Right now the method fetches `getAnimationInfo()` from the record at `mCurrentIndex` into a local named `obj`. If it is non-null, the method copies its width, height, cycles, frame duration, pause duration and frame list into a new HashMap. Otherwise it returns the existing `retVal`. The code works, but `obj` forces the reader to look back at the declaration to know what type is being read. I'm renaming it to `animationInfo`, which matches the getter and the type `WDTRSSFeedRecordAnimationInfo`, and I'm not adding any helper or wrapper. The same kind of naming cleanup is going on elsewhere in the project, for example `yView` to `inView` and `NextButton` to `nextButton`.

This is a pure rename inside one method. The null check, the map keys and the values all stay the same. The existing comment notes that the code reads `mCurrentIndex` rather than `inIndex`. I leave that as it is, because it is a separate question from the rename. No callers are affected since the variable is local. A test only needs to confirm that the returned map is unchanged, with the same six keys when animation info exists and the same result when it is null.